The settings-screen binding and several sibling bindings compare and notify variable ids with hard-coded integers such as 62. These numbers silently break when the generated id table shifts. Binding ids should track the project's generated BR values, so setVariable and property-change notifications stay correct after layouts change.

Right now ActivitySettingBindingImpl.setVariable accepts the view model only when the id equals the literal 62. setViewModel also calls notifyPropertyChanged(62). The only thing linking that number to settingViewModel is a comment. If the BR table is regenerated with different numbering, setVariable starts returning false for the real id, and listeners get told about the wrong property. Nothing flags this at build time. The same pattern appears across the other binding impls, with 63, 50, 54, 40, 67, 43, 44, 64 and 5.

I am importing com.pelrirex.pifa.BR and using BR.settingViewModel in both places. That turns any mismatch into a compile error. Updating only the numbers would just postpone the same bug. Files with comments that cite the old number need those comments reworded too. The stale "62 is settingViewModel" comment here probably should go. A test should check that setVariable(BR.settingViewModel, vm) returns true and that unrelated ids return false.